Several methods across the codebase put a result into a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise when reading the code. The code should return the expression directly, with no change in behaviour.

In DocumentoSaidaBOImpl, the method that decides whether a nota fiscal is manual first computes usaNota. It uses the NFS-e or NF-e parameter for the current filial, depending on isNotaServico. It then assigns the combined condition to a boolean named manual and returns it right away. The name adds little, because the method is already about whether the nota is manual. So I return the expression itself. The negation of usaNota and the null check on getOperacao() before reading getNotaFiscalManual() stay exactly as they are, including the short-circuit order. The null-safe operation check is the edge case that matters here.

The same cleanup applies in the other places flagged for this pattern, such as the IBPT DAO and PedidoNotaServiceImpl. I change nothing else there. No new test is needed, but existing tests should keep passing. Any test covering the manual flag should confirm that the result is still true when usaNota is false or when the operation is marked manual.